The brand building list's filter bar always shows a brand choice inside its screen menu. That makes little sense on a page already scoped to one brand. Also, when the user picks screen options without a brand, the brand filter is reported as empty, and the list loses its brand scope. The host screen needs a way to hide or show that brand choice, and to give the page's brand so the screen filter keeps it when no brand is picked.

Right now the filter view builds a BrandMenuView inline while populating the menus list and keeps no reference to it. So nothing outside can toggle that menu. In the default branch of the selection handling, the screen callback passes condition.getBrandIds() straight through. For a page listing one brand's buildings, picking only sale status or area sends a null or empty brand and drops the scoping. I'll keep the BrandMenuView in a final field and expose a setShowBrandData method that forwards to its setShowBrand. I still need to confirm BrandMenuView has or gets that method. I'll also add a setBrandId setter for the host activity to call, which is probably a separate edit to wire up.

I considered having the host fill the brand in after the callback, but that spreads the fallback logic. Doing it here keeps onScreenSelected's contract simple. The fallback applies only when getBrandIds() is null or empty. An explicit brand choice from the menu still wins. If setBrandId was never called, the fallback is just null, same as today. The region, price and house-type branches are untouched. A test should confirm three things: with the brand id set and no brand chosen, the callback gets the page's brand. With a brand chosen, that choice is passed through. Toggling visibility reaches the brand menu.